The adapter classes look up layout views, colours and drawables through a hand-maintained holder of resource constants (the nested Ids, Colors and Drawables groups in the core package). They do not use the resource identifiers the Android build generates for the core package. Every new view id or drawable has to be mirrored in that holder. If it isn't, the adapters can quietly reference a stale value. The region expandable list adapter and its sibling adapters should resolve their ids, group colour and icons straight from the generated resources. Nothing they display or how they bind rows should change.

Today RegionExpandableAdapter binds its child rows by finding category_image, category_person and category_name through Ids. It binds its group rows through Ids.title_image, title_name, category_count and content_count, takes Drawables.img_directory for the group icon, and takes Colors.color_listview_group for the background set on first inflation. All of these come from AppResources. That holder duplicates what the build already produces for com.privofen.smartnetsync.core. It is an extra place to keep in sync, and it is easy to drift from the real layouts.

I'll import com.privofen.smartnetsync.core.R and point each lookup at R.id, R.color or R.drawable under the same names. Then I'll drop the three nested-class imports. I could keep AppResources and just make its fields alias R, but that keeps the indirection the change is meant to remove. Using R directly makes a wrong name fail at compile time instead of at bind time. The same name-for-name swap has to happen in ContentExpandableAdapter, FileListAdapter and CategoryAdapter. Other users of AppResources probably exist in files I haven't touched yet and still need a look. Whether AppResources itself can then be deleted depends on those.

Behaviour should stay identical, including the quirks I'm not fixing here. The group background is still applied only when convertview is null. The image margins are still raw pixels and are reapplied on every bind. A null count still renders as "null" before the "강좌"/"강의" suffixes. I'm keeping the existing null checks after each findViewById. They matter if an R id names a view that the inflated layout doesn't contain. The one real risk is a name mismatch: every identifier used, such as lms_progess with its odd spelling, must exist with exactly that name in the generated R. The compiler will catch that. It's worth confirming that the core package actually generates an R under that package name.

For testing, a Robolectric or instrumented test should inflate the group and child layouts through the adapter and check a few things. The title and count text views get the expected strings, the group image shows img_directory, and a freshly inflated group view carries color_listview_group as its background. For the child row, the person and name fields should be filled from the CategoryItem. Those checks pin down that the id mapping stayed one-to-one.